The game state text in GameStateView renders at the wrong size and changes with screen density: it looks too small on high-density phones. It should use the list date size from TextSizeUtil in density-independent units, so it matches the rest of the list on every device.

Every time setData binds, it resets the game state text size with setTextSize, passing Dimension.DP as the unit. Dimension.DP is an androidx annotation constant for tagging dimension parameters. It is not a TypedValue unit code. I believe its value is 0, which setTextSize reads as COMPLEX_UNIT_PX. So TextSizeUtil.getListDate() is probably applied as raw pixels, and the text shrinks as density rises. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, the real unit code for dp, and add the TypedValue import. The call sits in the bind path, so the size is still reset on every rebind of a reused view, and the dot visibility resets after it are untouched.

I still need to confirm that getListDate returns a dp value and not one already converted to pixels. If it is already in pixels, switching to DIP would scale it twice. If not, a conversion step may be missing. I also need to check whether the Dimension import is used anywhere else in the file; if not, it becomes unused. A test should bind a state and check that gameState.textSize equals getListDate() times the display density, on more than one density.